The settings screens still use cryptic, hard-to-follow names. The switch-row binding is called NoticeViewModel, and JSON parsing goes through an unclear helper such as d.a.a.a_2.R. They should use the real binding and library APIs so the code is readable and maintainable, and the language list and switch items should behave as before.

In StandardSettingsActivity, the language list is built by handing AppSettings.languageConfig to d.a.a.a_2.R with IndexTop::class.java. From the call's shape, that is probably a list-parse into IndexTop entries, but the name says nothing about what it does. bindSwitchItem also takes a NoticeViewModel, which is an unclear name for the switch-row binding. The other screens are moving to the library's own calls: JSON.parseObject for assets config, BaseQuickAdapter's loadMoreModule for paging, and ItemSettingsSwitchBase for notice rows. I want this screen to match, so I am using fastjson's JSON.parseArray directly and typing the item as ItemSettingsSwitchBase.

The swap only holds if parseArray returns the same List<IndexTop> the old helper did, so that the a_2 adapter built right after it receives the same entries. A malformed or empty languageConfig is the edge to watch. Callers of bindSwitchItem probably still pass bindings that use the old field names and need a look, since the notice screen now uses switchView rather than toggle. A test should parse a sample languageConfig and check that each entry's type matches the string form of AppSettings.language.